The CMP response classes pass bare hexadecimal and decimal numbers to the CSP key-parameter calls. Examples are 0x4D for status, 0x1A for the certificate and 0x44 for the CA certificate. The same parameter appears as different literals in different files, so the code is hard to read and easy to get wrong. Every key-parameter use should go through one shared set of named identifiers, with the behaviour kept exactly the same.

In KeyUpdateResponse the status is read with cpGetKeyParamData using 0X0000004D. Once status is accepted, the response is written to handleKey1 twice through cpSetKeyParam, once with 0x0000001A and once with 0x00000044. The sibling classes use these same parameters. CertificationResponse writes them in hex. InitialRegistrationResponse writes them in decimal (77, 78, 26, 68, 87). CmpResponse adds a few more: the type (0x50), fail (0x4B) and transaction id (0x51). With no names, a reader cannot see that 77 and 0x4D mean the same thing, or what 0x44 stands for.

I am adding named constants to LibraryWrapper so they sit beside the native binding, and I am replacing the literals everywhere. I considered putting local constants in each class or in CmpResponse. I rejected that because it would still scatter the definitions. The values must stay numerically identical. KP_CMP_STATUS is 0x4D, KP_CERTIFICATE is 0x1A, KP_CERTIFICATE_CA is 0x44, KP_CMP_SERVER_WAIT is 0x4E, KP_CMP_SECRET is 87, KP_CMP_TYPE is 0x50, KP_CMP_FAIL is 0x4B and KP_CMP_TRANS_ID is 0x51. Each file then needs an import of LibraryWrapper. The response-type codes and status comparisons are not key parameters, so I am leaving those literals alone. A test should pin each constant to its numeric value, so that a slip during the substitution breaks the build rather than the protocol at runtime.